The inbox conversation screen's view binding does not expose the stickers keyboard view, so the conversation fragment cannot reach it to show, hide or wire up the sticker picker. The binding should give direct, typed access to that view like it does for the screen's other views.

The binding class holds public final references to the conversation screen's views, such as tvMatchingStatus, tvMatchingTicketCount and tvRequiredCrushChat, each assigned in the constructor. It has no reference to the StickersKeyboardLayout, so any code driving the sticker keyboard would have to look the view up by hand. I plan to add a public final stickersKeyboard field of type StickersKeyboardLayout and assign it in the constructor from a stickerKeyboard parameter. I am leaving off the @NonNull that the neighbouring fields carry. Probably not every layout variant contains this view, but that still needs a look.

The class comment warns that many constructor parameters share a type, so a view passed in the wrong position can still compile. StickersKeyboardLayout is a distinct type, which lowers that risk. Still, the constructor signature and every bind or inflate path that calls it need checking so the right view arrives in that slot. The layout needs a matching view id, and the fragment needs to use the new field. A test should inflate the binding and check that stickersKeyboard is the StickersKeyboardLayout instance from the layout, not null and not some other view.